The processor controller's fields and getters are named after roles they no longer play. `getPipelineModule()` returns the menu, `getChartModule()` returns the processing panel, and `getCellFactory()` returns the legend factory. On top of that there is a pile of alias getters: `getToolState`, `getProcessingState`, `getChartView`, `getKeyState`, `getSidebarModel`, `getTaskRunner`, `getLayout` and `getSpectrumManager`. Each one just forwards to another accessor, and some even return the controller itself. The result is that callers and tests read confusingly, and the same object is reached through several names. I want each module reachable through one accessor whose name says what the module is.

Right now the controller keeps a module per field and hands them out under historical names. `pipelineModule` holds a `ProcessorMenu`, `chartModule` a `ProcessingPanel`, `cellFactory` a `ProcessorCellFactory`, `sideBarContainer` a `ProcessorSidebar`, and `sideBarPane` the files pane. Beyond those, a set of one-line getters restate other getters. `getToolState` and `getProcessingState` return the processor settings. `getChartView` returns the graph overview. `getKeyState` returns the modifier tracker. `getSidebarModel` returns the interaction. `getLayout` returns the chart module. `getSpectrumManager` returns the line model. `getTaskRunner` returns `this`. Reading a caller such as `session.getTaskRunner().runLater(...)` or `session.getLayout().update(true)` tells you nothing about what is actually being called.

I will rename each field to what its type is. That gives `menu`, `processingPanel`, `legendFactory`, `sidebar` and `filesPane`. The public getters follow: `getMenu`, `getProcessingPanel`, `getLegendFactory`, and `getSidebar` in place of `getSideBarContainer`. The protected `getSideBarPane` override keeps its name because it comes from the base class; only the field behind it changes. The pure alias getters go away entirely rather than being renamed, since every one of them has a real accessor already. Dropping `getKeyState` also drops the only use of the `ModifierTrackingScene` import, so that import goes too. `getOverlayProcessor` stays, and its comment now says it is the single other name. I considered keeping the old names as deprecated forwarders, but the callers are all inside the project, so migrating them outright is cleaner than carrying two vocabularies.

The interface overrides stay as they are in shape: `getCacheModel`, `getDocument`, `getCacheState`, `getOverlayActions`, `getZoomActions`, `getNextPrevFileActions`, `getSidebarActions`, `getViewSettings`, `getViewRenderer`, `getViewTracker` and `getActions`. They simply delegate to the renamed getters, so what they return does not change. `close()` still routes through the menu's `exitAction`. Construction order and dispose order must stay exactly as they are, only with new field names. The menu is still built before the window. The history and details panes must still exist before the sidebar. Two modules still use `release()` instead of `dispose()`.

Every caller outside this file has to move. `EffectListView` needs `getMenu()` for its edit and clear actions. It also needs `getProcessingPanel()` for focus listening, and `getInteraction()` where it used `getSidebarModel()`, both on the controller and on the panel. The panel already has `getInteraction()`, since the controller's own `getInteraction` calls it. I'll check the panel class for that. `EffectChangeCommand` should call `runLater` and `runNow` directly on the session and use `getProcessingPanel().update(true)`. Tests referencing `getPipelineModule()` switch to `getMenu()`. The simulator tool gets the same treatment for consistency: `filesPane`, `statusBar`, `legendFactory`, `simulatorPane`, `actions`, `sideBars`, `colorSettings`, and `getSimulatorActions()` for close. I still need to grep for `getChartView`, `getKeyState`, `getToolState`, `getProcessingState`, `getSpectrumManager`, `getCellFactory` and `getSideBarContainer` in tool code I haven't opened, and point them at `getGraphOverview`, `getModifierTracker`, `getProcessorSettings`, `getLineModel` and the new names.

One edge case is that `getTaskRunner` returned the controller itself. Callers switching to `session.runLater` must be typed against something that exposes those methods. If a tool holds the session under a narrower interface, that interface may need the methods rather than the alias. I'll check that each such call site still compiles with the session's static type.

This is a rename, so behaviour should be identical. The compiler catches most misses, and the existing processor job tests cover the rest. Reverse effect, line broadening and undo go through `getMenu()`, and they should pass unchanged apart from the name. A useful assertion is that `getActions()`, `getZoomActions()` and `getSidebarActions()` all return the same instance as `getMenu()`. Another is that `getCacheModel()` and `getDocument()` return the same instance as `getProcessingPanel()`. Together they pin the delegation so a later edit can't quietly split them.